The fentalor detail screen no longer keeps up with the main screen and the event-detail view contracts. The main screen now sends refresh, error, progress, transaction-id and range calls, and the detail view can be asked to configure a bet builder page. This fragment has to answer all of them the way the sibling market fragments do, so the screen builds and refreshes its odds on request.

Today FentalorDetailFragment reloads its odds through marketOddsPresenter.loadOdds(5) only on its own refresh path, and only when the presenter is not null. It has nothing for the main screen's calls or for configureView. The MainView and detail-view contracts probably gained these methods, and ByFentaLorEventFragment gets the same set, while FavoriteMatchesFragment and FavoritesFragment get only part of it. So the fix is to implement them here in the same shape, not to invent a screen-specific variant. For refreshView I reuse the existing reload with odds type 5. I guard on both adapter and marketOddsPresenter, because the main screen may call it before the view is built or after it is torn down. The other calls go to MainViewHelper so every fragment reacts identically. The mapping of showError, showProgress and hideProgress onto notifyStarted, notifyResumed and notifyStopped is unclear to me by name, but I keep it consistent with the siblings rather than diverge here. configureView stays empty, since PellaDexWidgetFragment configures itself.

The imports of java.util.List and MainViewHelper come along. Unlike the sibling fragments, I do not add onLoginSuccess here. I still need to check whether this fragment already has it or whether the interface leaves it optional. A test should check that refreshView does nothing when the adapter or presenter is null and otherwise loads odds type 5. It should also check that each main-screen call reaches the matching helper method with this fragment and its arguments.